The OAID fetch task currently gets the platform device ID from `IdentifierManager` and, as a fallback, from the game SDK's own `OaidUtil`. We want both lookups to come from the shared device-ID components that the ad and analytics libraries already use, so the SDK has a single OAID path. The behaviour should stay the same: try the primary provider first, then fall back when the result is empty.

Right now `OaidFetchTask.run` checks `IdentifierManager.a()`. If it is true, it fills `AppInfoHelper.cachedPlatform` from `IdentifierManager.b(context)`, and it then logs the value either way. If the cache is still empty, it asks `OaidUtil.getInstance().getOaid(context)`, logs that, and then runs a later empty check whose body I'm not touching. The single-letter method names on `IdentifierManager` make the contract unclear, and `OaidUtil` is a second OAID implementation that duplicates what the ad and onetrack libraries already ship. I'm switching the primary path to `AdDeviceIdProvider.isSupported()` plus `new AdDeviceIdProvider().getDeviceId(context)`, and the fallback to `OaidProvider.getInstance().getOaid(context)`. I'm keeping the order, the `TextUtils.isEmpty` guards, the log calls and the surrounding try block as they are, so a null or empty result from the first source still falls through to the second.

A new `AdDeviceIdProvider` instance is made on every run where `isSupported()` is true. That is probably fine, but I should check it has no expensive construction. I also need to confirm that both libraries are real dependencies of this module, and check whether `IdentifierManager` and `OaidUtil` still have other callers before anything else is removed. A test should cover three cases: supported provider returning an ID, unsupported provider, and primary returning empty so the `OaidProvider` fallback fills the cache.